The 3x1 countdown plugin decides whether to do its first refresh by checking Bluetooth state. That has nothing to do with time. The widgets that show clocks and dates should take their time from one place, so the countdown refreshes once the current time is known. This also keeps it consistent with the other time widgets.

Today, in PluginCountDown3X1Fragment, the first call to refreshCountDown happens only when SystemService.instance.bluetoothStateHolder.bluetoothState.value is non-null. So the countdown's initial paint depends on the Bluetooth state holder having a value, which is not what a countdown cares about. The same holder is also used as a time source by many other fragments, under several differently named fields. I am moving all of them to SystemService.instance.timeService.currentTime. For this fragment, the guard now checks currentTime.value instead. The edit-dialog helper is also being renamed to CountDownEditDialogHelper, so the import and the call in the edit click handler have to change with it.

If currentTime has no value yet, the countdown still skips its first refresh, exactly as before. What triggers a later refresh is outside this hunk and probably needs a look to confirm it still fires. A test should check that refreshCountDown runs during setup when currentTime already holds a value, and does not run when it is null.